In the transaction filter date picker, the "from" and "to" dialogs get their context from a fragment accessor called i(), whose meaning is unclear to anyone reading the code. The dialogs should be built with the standard getActivity() so the code reads clearly and matches the rest of the project.

Today TransactionFilterDatePickerDialogFragment builds its DatePickerDialog in two branches. One starts the calendar at fromMillis and the other at toMillis, each only when that value is not 0. Both pass i() as the context. That name says nothing about what it returns. The surrounding fragments are moving the same calls to getActivity(), and startActivity replaces C0 where it is used. MainActivityFragment now types its activity as FragmentActivity instead of k.m.b.d. So this dialog fragment should follow: both constructors take getActivity(), and the listener, year, month and day arguments stay as they are.

I could keep i() and leave a comment on it, but one readable name across all callers is better than notes in each place. Both calls return the hosting activity, so behaviour should not change. A null activity before the fragment is attached is the same risk it was before. Other files that still call i() probably need the same sweep. A test should open both the from and the to dialog and check that each one starts on the stored date, or on the current date when the stored value is 0.